The call utilities no longer build. The logging entry point they call has been replaced by per-object logging helpers, and the user, session and trace-tag APIs they read from have been renamed: user lookup now goes through the call manager, user records expose a user name and profile URL, and call sessions expose remote users, a room id and per-user members with a resource state. The utilities should compile against these APIs and behave exactly as before, so that incoming calls, member lists, mute states and logging keep working.

Today CallUtils is a Taggable object, but it logs by passing itself to static RtcLog helpers: RtcLog.logTextWithTag(CallUtils, …), RtcLog.logWithClassTag(CallUtils, …), RtcLog.reportErrorAsync(CallUtils, …) and RtcLog.logSessionEvent(callSession, …). Other classes are moving to extension-style helpers where the receiver supplies the tag. CallInfo already uses logBeanEvent and logWithTag, and the lifecycle listener uses CallApi.instance.logWithClassTag. I'll follow that pattern. Inside the object the receiver is implicit, so the explicit CallUtils argument goes away, and session events are called as callSession.logSessionEvent(…). The trace tag getters become the plain onRemoteUserJoinStart() and onCallRemoteUserJoin() accessors.

The rest is renames that the surrounding code now expects. User info is fetched with CallApi.instance.callManager.fetchUsers rather than userInfoApi.fetchUserInfoList, which matches how CallInfo.addMembers already does it. The returned records carry userName and profileUrl instead of name and portraitUri, and so does CurrentUserLoader.getUserSync(). That affects both places where the self CallUserInfo is built and the copy in loadMissingUserInfo. The CallSession accessors change as well: callUsers becomes remoteUsers, callingUserId becomes roomId, and the per-user streams list becomes members. Each member's state is read through resourceState instead of the opaque d() call. secretChat is now read from a field called state, which is an unclear name, but it is the accessor the session now offers, and I'll keep assigning it to callInfo.secretChat unchanged. callInfo.callingMember becomes getCallingMember().

I'm deliberately doing a mechanical port, not restructuring. It would be tempting to fold the two nearly identical stream-state loops in the incoming-call setup and in syncStreamStates into one helper. That would enlarge a change whose only goal is to compile with identical behaviour, so I'll leave both loops in place and just rename their fields.

I need to preserve several behaviours exactly. loadMissingUserInfo still requests only members whose userName is empty, matches results by userId, and leaves unmatched members untouched. The session copy stays a separate ArrayList so cacheGroupUsers can clear and refill it. groupId still comes from the snapshot whose callId equals the session's calling id, now roomId, and stays "" when that source isn't a group. callInfo.callingUserId is also set from roomId, which fits fromCallSession elsewhere, where roomId is compared against the current user id. The mute mapping keeps its shape: VIDEO members drive cameraMute, everything else drives micMute, and both are true only when the state is RCRTCResourceState.DISABLED. The incoming-call setup keeps its null-safe it?.resourceState. The title still truncates the calling member's name to 13 characters followed by "...".

Other files are moving in step. CallInfo switches to property access on baseInfo, the tracking helpers use callManager for group membership, and the lifecycle listener uses extension logging. I should also check the remaining callers of RtcLog, userInfoApi and the old CallSession accessors elsewhere in the module, because any leftover reference will break the build the same way.

Tests should pin down that behaviour survived the renames. For a session whose remote user has a DISABLED video member and an enabled audio member, the matching CallUserInfo should end up with cameraMute true and micMute false, in both the incoming setup and syncStreamStates. groupId should be set only when the snapshot matching roomId has a GROUP source. loadMissingUserInfo should fill userName and profileUrl only for members whose name was empty. The self entry should take its name and avatar from the current user's userName and profileUrl.